The offline cache screen counts finished courseware and marks those records done by asking the courseware download manager about each file path. The manager's lookup has changed, so this counting no longer works against it. Finished PDFs should still be counted and marked done.

Right now, for each TextDownBean in courseList, and again for each one in docList, the repository calls findLocalFile on textDownManager with the bean's filepath. A null result means the record is treated as finished: the counter goes up, setDownState(1) is set and textDownBeanDao.update saves it. The rewritten TextDownManager no longer offers that lookup. Its replacement is findByPath, which returns the saved, not-yet-finished DownloadTask for a path, or null once that task has finished. Null still means finished, so I only swap the call and keep the counting and state updates as they are.

Checking whether the file exists on disk is tempting, but a PDF still being written would then count as done. Asking the task repository avoids that. One edge case: TaskRepository.findByPath returns null for a null path, so a bean without a filepath is counted as finished. That probably needs a look. A test should confirm that a record whose task is still saved is not counted, and that one whose task has left the queue is counted and saved with downState 1.